The BGM picker activity still points at the old search fragment in the `ui` package. It should use the search fragment that lives in the `synopsis` package. It should also match the listener contract, where a selected label is never null. Otherwise the activity no longer fits the reorganized picker code.

PickbgmActivity imports SearchBgmFragment from the `pickbgm.ui` package. The search screen now lives in `pickbgm.synopsis` as BgmSearchFragment, next to BgmCategoryFragment and SynopsisFragment. I could rename every use of SearchBgmFragment in the activity. Instead I import BgmSearchFragment under the alias SearchBgmFragment. That keeps the rest of the body unchanged, including the fragment creation and the hide and show logic keyed by the "search" tag. The alias may read oddly later, but it keeps this step small.

The BgmSelectListener contract probably now declares onLabelSelected with a non-null LabelBean. The override has to drop the nullable type to keep compiling. Any null checks on bgmCategory inside the method become redundant and need a look. Other implementers of BgmSelectListener and the callers in the category fragment also need checking so they never pass null. A test should confirm that selecting a label hides the current and search fragments and leaves the category page visible.